The promo details screen does not build. It names the promo's redeem type and the two dialog listener interfaces it implements in a `$` form that Java source cannot resolve. It also posts its after-redemption events through event-bus methods called `e` and `d`, whose meaning is unclear. It should build against the `Promo` model and the confirm-redeem and info dialogs as they are declared. After a redemption it must still post the redemption popup event and send the user to collections, whether the result dialog is confirmed or cancelled. Until then the redeem flow cannot ship.

The fragment imports `Promo$RedeemType` and the two dialog listeners as `ConfirmRedeemFragmentDialog$ConfirmRedeemFragmentDialogListener` and `InfoFragmentDialog$InfoFragmentDialogListener`, and names them the same way in its `implements` clause. `RedeemType` is a nested enum inside `Promo`, so in source it has to be written `Promo.RedeemType`. The listeners are probably nested the same way, since `ClaimFragment` refers to `InfoFragmentDialog.InfoFragmentDialogListener`. `onRedeemClicked` compares `promo.redeemType` against `Promo$RedeemType.COIN`, and `notifyRedemptionDone` calls `EventBusManager.defaultBus.e(...)` and `.d(...)`, names that are unclear and that a real bus would not expose.

I'll import the nested types with dotted names. That lets the class declaration list plain `ConfirmRedeemFragmentDialogListener` and `InfoFragmentDialogListener`. I'll write the coin check as `Promo.RedeemType.COIN`, which reads clearly next to the `Promo` import. For the bus I take `e` to mean `postSticky` and `d` to mean `post`. That gives `ShowRedemptionPopupEvent` posted sticky and `NavigateToCollectionsEvent` posted normally. The split makes sense: the popup is probably shown by a screen that only registers after the navigation to collections, so its event has to wait on the bus. Navigation has to reach whoever is listening right now. Swapping them would risk a popup that never appears, or a navigation event that fires again on every later registration. I still need to check what type `EventBusManager.defaultBus` is and that it really offers `post` and `postSticky`.

Behaviour should not move otherwise. Coin promos still go through the confirmation prompt, and every other type redeems at once. Both events are still posted whichever way the result dialog closes, as the comment in `notifyRedemptionDone` says. Whoever consumes the sticky popup event should probably remove it once shown, or it will pop again. That is worth a look, but it lives outside this file.

A test should pin down three things. A promo whose `redeemType` is `COIN` takes the confirmation path, and a `STICA` one does not. After `notifyRedemptionDone`, the bus holds a sticky `ShowRedemptionPopupEvent`. `NavigateToCollectionsEvent` is delivered to current subscribers without being kept sticky.